The sequence detail screen has no way to start loading an order item's delivery tracking from its view model. The tracking collector also hands results to the view model's state through an unclear call. Screens need a single call that loads tracking and pushes every request state into the view model's observable state.

Right now IndividualSequenceTrackingDetails takes a view model, an order id and an item id. Its run path feeds a private TrackingDetailsCollector, whose emit passes each UiResult to viewModel.state through a method named k. That name is unclear, and nothing on the view model starts the work. I am pointing the import at app.delivery.SequenceDetailViewModel, aliased to the old name so the rest of the file keeps compiling. I am adding an extension that launches run() in viewModelScope, because the view model owns the lifetime of the request and a screen cancelling should cancel the load.

For emit, I am using postValue instead of setting value directly. The collector may not run on the main thread, and posting is correct from any thread. The trade-off is that rapid intermediate states can merge, so a test should check that the final state posted is the use case's last emission. The use case interface now returns Flow<UiResult>, which fits the collector's type. The call site that passes orderId and itemId into sequenceId and trackingNumber probably deserves a look.